The server's user records now include a user's labels, titles, whether they may create a room, their invite-reward history and their invitation code. Our user model drops all of these when it parses the JSON, so screens showing a profile, room creation and the invite page have nothing to work with. Labels also need to survive in the locally cached user.

The user model is mapped from server JSON through Jackson @JsonProperty fields, and it is also stored locally. The database helper builds its table and its ContentValues by reflecting over @Column fields. Today the class knows nothing of "Labels", "Titles", "IsCanCreateRoom", "InviByAwards" or "InvitationCode". The class is probably marked @JsonIgnoreProperties, which would explain why these properties vanish quietly instead of failing to parse. I'll add a private field with a @JsonProperty for each, plus getters. Labels also gets a setter, because they may need to change on the client.

Only labels should be persisted, so only mLabels gets a @Column(name = "labels"). It defaults to TEXT. The others are session data. InviByAwards is a list of InviteRewardObject, which toValues could not write to a column anyway. Adding a column changes the CREATE TABLE that createSql builds from the annotations. Since DB_VERSION is 1 and onUpgrade does nothing, any install whose table already exists still needs a look. IsCanCreateRoom is an int and reads as 0 when the server leaves it out. A test should parse a sample user JSON and check all five values. It should also check that a round trip through the DAO keeps labels.